Article screens and lists show no ads at all, even though the site's settings say which advertising platform to use and give unit IDs for a native article ad, a phone banner and a tablet banner. Screens that should carry an ad need a single shared way to put one into a given layout. The ad should come from the configured platform (AdMob or Facebook), use the unit that fits the case, and show nothing when the site names no unit. This matters because the site's ad configuration currently earns nothing in the app.

The shared helper class today only does storage and network chores: storing posts in the database, checking connectivity and collecting IDs. Nothing reads the ad settings that SettingsUtils exposes, namely "advertising_platform" and the unit ID keys "android_native_ad_article_unit_id", "android_tablet_banner_unit_id" and "android_phone_banner_unit_id". I want one static insertAd(activity, context, target, isNative) that callers such as the article screen can use, rather than spreading the settings lookups across fragments. For the native case it picks the native article unit. Otherwise Utils.isTablet(activity) chooses between the tablet and phone banner units. An empty unit ID means no ad, so the method returns before creating any view.

I match the platform string against a new AdType enum that holds "admob", "facebook" and "mopub", so that string literals stay out of the comparison. Only AdMob and Facebook get a loader for now: loadAdMobBanner builds an AdView with AdSize.BANNER, adds it to the target and loads an empty AdRequest, and loadFbBanner does the same with Facebook's AdView and the placement ID. MoPub, or an unknown or missing platform, simply places nothing. I keep the two loaders public and typed on ViewGroup so other containers can reuse them. Note that in the native case this still shows a standard banner, not a true native layout. The context argument only serves the settings lookup, and the activity is used for tablet detection.

A test should set the settings and check the outcome. With no unit ID, the target stays empty. With admob plus a phone unit, one AdMob AdView is added. With facebook, a Facebook AdView is added. With mopub, nothing is added. Whoever calls this still needs a look to make sure the ad SDK dependencies are in the build.